The upload helpers reach into BusinessSetupNewFragment through Java-style getters and setters: getUserDetailData(), getIndex(), setIndex(), getAwsList() and getUploadQueue(). The fragment is now Kotlin, so these calls should read its properties directly. Upload keys, ordering and behaviour must stay exactly the same.

ProfileImageUploadRunnable builds its Amazon key from fragment.getUserDetailData()!!. It takes b_enc_id when isBusiness is true and enc_id otherwise. UploadRunnable builds timeline keys from it too, but always takes b_enc_id, whatever the profile type. It also steps through origImageList using getIndex() and setIndex(), and collects URLs through getAwsList() and getUploadQueue(). BusinessSetupNewFragment now declares index as an internal var, so the natural Kotlin form is plain property access. The getters either no longer exist or just duplicate the properties. My plan is to switch every call site to userDetailData, index, awsList and uploadQueue and not add compatibility getters. Accessors written only to mimic Java would be redundant.

The semantics must stay as they are. The `!!` on userDetailData stays, so a null still throws. The index increment still happens only on completion, so awsList keeps the same order as origImageList. Other callers of the old accessors probably need the same update. A test should check that the generated keys keep their prefixes and IDs and that the URL order is preserved.